Several observers and helpers in the main screen's view model use names that are hard to follow when reading or changing the code: a misspelled configuration parameter, one-letter or suffixed locals for the sorted book lists, and a numbered loop counter in the server book-sync loop. Related view models have the same problem, with unrelated response types all named as if they were the same owner object. I want these renamed to say what they hold, so the sync and config logic reads clearly. Nothing the app does should change: stored preferences, list ordering, cache handling and toasts stay as they are.

Right now `MainViewModel` sorts the loaded books into two lists held in `booksC` and `booksR`. The config observer's `onNext` takes its `OwnerRoot` as `configsDta`, and the server-sync observer walks `bookChangeList.data` with a counter `i1`, loading each local row into `b`. The logic works, but the names make a reader stop and decode them. `b` is especially bad in the sync loop, because it sits right next to `serverBook` and most lines compare a field of one against the other. `configsDta` looks like a typo and is repeated on nearly every line of a deeply nested block.

The fix is to rename only. I'll use `collected` and `records` for the two sorted lists, `configs` for the config response, `index` for the counter and `book` for the local row. The code also invites bigger cleanups: replacing the `while` loop with a `for` or `forEach`, collapsing the `configs.data` null checks with `let`, or dropping the repeated `!!` on `app_share` and `app_info`. I'm deliberately not doing those here. Each one changes control flow or null handling in a way a reviewer would have to think through. A pure rename can be checked line by line, and it keeps the comments about ordering, clamping and cache clearing accurate without rewording them.

I need to watch for collisions. `collected` has the same name as the `Book.collected` property, but inside the filter lambda the reference is `it.collected`, so it still reads the property, and the new local is only declared after that expression. `records` stays distinct from the `bookRecords` LiveData it is posted to. In the sync loop, `book` must not shadow anything in the enclosing scope, such as a function parameter or property that the later reload of both lists relies on. Probably nothing does, but I'll check the whole function before renaming. `configs.data` and the `data.app_share!!` chains keep exactly the same receivers, so only the prefix changes.

Renaming an `onNext` parameter is different from renaming a local. The parameter overrides a method on `RxObserver`, and Kotlin probably warns when an override's parameter name differs from the supertype's. It is also worth confirming that nothing calls these observers with named arguments. The same consideration applies to the matching parameter renames elsewhere: `home` in `ShopViewModel`, `categories` in `HomeCategoryViewModel`, `rankData` in `RankViewModel` and `rankTypes` in `RankShareViewModel`, each replacing an `ownerRoot` that never held an `OwnerRoot`. I'll also rename the loop variable `b` to `book` in `BookListFirstObserver`, and drop the redundant `!!` on `recommendList` in `SyncViewModel`, which is already checked by the null test just before it.

Some things must come through untouched: every preference key string, including the oddly spelled ones, and the argument order of the `putInt` calls, which the comment notes is value first and key second. A rename is the wrong place to touch any of that, so I'll leave each call exactly as it is apart from the receiver name.

Since behavior must not change, tests should pin the existing results rather than anything new. Given a mix of books, the collected list should be sorted by the comparator picked from `KEY_UPDATE_TYPE`, and the records list ordered by descending `readTime`. For the config observer, a response with both `app_share` and `app_info` should write the same preference values as before, and a response missing `app_info` should not write `SERVERPAGE`. For the sync loop, there are three cases. A read position past `realSize` is clamped to the last chapter. A changed `firstTime` with the position past the server count resets to chapter 0. Empty server timestamps leave the stored ones in place. Beyond that, a clean compile with no new warnings is the main check.